The code returns and passes a project-local `UnitResult.INSTANCE` wherever Kotlin's unit value is expected. Suspend blocks, callbacks and composables should use the standard `kotlin.Unit` instead, so that results match what Kotlin callers and library code expect. This should hold consistently across the codebase.

In `ErrorStateHandler`, the invoke path builds a fresh handler for the continuation and copies the throwable into its `error` field. It then calls `invokeSuspend` with `UnitResult.INSTANCE` and returns that value. `invokeSuspend` checks for failure, publishes a `GenericState.Companion.error` built from the throwable's message, code and HTTP code, and also returns `UnitResult.INSTANCE`. The problem is the sentinel type. These callbacks implement Kotlin function interfaces, and Kotlin callers and library code expect `kotlin.Unit`. A separate `UnitResult` object is a different instance, so any identity or type check against `Unit` would probably fail.

I will replace both uses with `Unit.INSTANCE` and leave the error-state logic as it is. Wrapping or aliasing `UnitResult` would only hide the mismatch. The same substitution is needed at every other call site, including the Kotlin coroutines, which use the `Unit` object directly. Java files that lack it also need the `kotlin.Unit` import, and any file that imports `unnamed.UnitResult` must drop that import. Whether `UnitResult` can be deleted afterwards still needs a look. A test should assert that the handler returns exactly `Unit.INSTANCE` and still sets the error state.